The bank card pay activity is out of step with the rest of the bank card pay flow. It still extends the old wallet base activity and pulls helpers, its card model and its presenter from the old packages with unclear single-letter names. The pay fragment and the supporting models and utilities now use the newer finance SDK base classes and the named models/presenters/utils packages. The activity needs to build against those same classes, with back-press, fragment display and error reporting behaving exactly as they do now, so users see no change in the pay flow.

Today the activity extends the old WBaseActivity and overrides doBackPressed. After a FastClickGuard check that ignores rapid repeat presses, it pops the fragment back stack through a method simply called c(). When exactly one entry is left, it also reports result 0 with null to BankCardHelper.callback, if one is set, and finishes after 500 ms through LoadingHelper.finishDelayed. With a deeper stack it only pops. Any exception is sent to ExceptionReporter.report and the activity finishes at once through super.finish(). The two methods that build a WBankCardPayState put the card flags into its arguments and hand it to showFragment(payState, true, false).

The need comes from the move to the new base layer. WBankCardPayState now extends the financesdk forpay WalletBaseFragment, and its onBackPressedToFinish calls popBack() where it used to call doBackPressed(). The card model is now in bankcard.models, with the secondCheckIdentity, cardValidityDisplay and cardCvv2Display fields the activity reads. JsonUtils is now in wallet.utils and offers getJSONArray. The activity has to sit on the same base so the fragment's back call and the activity's hooks line up. I expect popBack() on the new fragment base ends up in the activity's popFragmentOrFinish, but I still need to check that in the base classes.

So I switch the superclass to com.velreren.financesdk.forpay.base.WBaseActivity and rename the override to popFragmentOrFinish, the hook that base offers. The pops become the standard popBackStack(). The delayed finish moves to ActivityUtil.finishDelayed, fragment display to replaceFragment, and error logging to ErrorLogger.logException. The imports move to the models, presenters and utils packages, with FastClickGuard under utils.click. I could keep doBackPressed as an extra method that forwards to the new one, but nothing on the new base would call it, and leaving the old base around only keeps two parallel back paths alive. A clean switch is clearer. I keep the bodies as they are: the same one-entry check, callback arguments, 500 ms delay, the try/catch with an immediate finish, and the same arguments to replaceFragment. I also need to confirm that replaceFragment's two booleans mean the same as showFragment's did, because a swapped add-to-back-stack flag would break the one-entry check.

Edge cases stay as they are now. A fast double tap is ignored. A null BankCardHelper.callback is skipped. An exception during a pop still logs and finishes at once, so the user is never left stuck. Any other callers of doBackPressed or showFragment in this package need a look, and so do the Chinese comments on the argument keys, which stay unchanged.

A test should pin down the back behaviour. With one back-stack entry, back pops the stack, calls the callback once with 0 and null, and finishes after the delay. With two entries, back only pops and neither calls the callback nor finishes. A second tap right after the first does nothing. The pay fragment should receive the card flags, including fromplus in the second entry path, and end up on the back stack.